Choosing a pattern whose random type is "multiple" but which lists only one image file hangs the pattern load the second time it is picked. The same pattern set twice in a row never finishes, so the filter stalls. Such a pattern should simply show its single image again, and the second pick should end normally. While in this code, the asset streams opened to decode pattern bitmaps are never closed. They should be released after each decode so repeated pattern changes do not leak open assets.

In the PatternRandomTypeMultiple branch, the filter draws a random index into pattern.fileNames. It keeps drawing in a do/while(true) loop until the index differs from lastMultipleIndex, then stores it. The point is that two calls in a row never show the same file. With a single file, every draw clamps to 0. After the first call, lastMultipleIndex is 0, so the second call's loop can never break and spins forever. The fix is to also break when fileNames.length is 1.

I considered skipping the loop entirely for one file. Adding the condition to the existing break keeps the structure and the comment intact. I update the comment to say repeats are allowed only when there is a single file.

Separately, all three branches (Cut, None, Multiple) pass assetManager.open(...) straight into BitmapFactory.decodeStream and drop the stream. I give each a local InputStream and close it after decoding. A try-with-resources would also close the stream when decoding throws, which is probably worth a look. The method already handles IOException, since open can throw.

A test should build a Multiple-type PatternConfig with one file and call setPattern twice. Because a regression would hang forever, the calls belong on a daemon thread joined with a timeout. The test then asserts the thread finished and that lastMultipleIndex is 0, so the test needs access to that field. The single-file config needs a real asset, such as confetti_1.png under pattern/, so that decoding succeeds under the test runtime.